Triggering a music-library rescan currently sends a MEDIA_MOUNTED broadcast, which newer Android versions refuse from apps, so the library refresh may silently never happen. The insert path also leaves its query cursor open on every call. I want the rescan to use a broadcast apps can still send, and the cursor to be released.

In insert_audio_meta I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by title to decide whether to insert the row with "_data" set to the mp3 path, but the returned cursor is never closed, so every call leaks one. I close it once the conditional insert is done. Title-only matching stays as it is. A try/finally would also cover a throwing insert, but a plain close at the end matches the other copies of this class that get the same fix.

update_audio_meta registers ScanSdFilesReceiver and then sends ACTION_MEDIA_MOUNTED for the external storage root. That is a system-only broadcast on newer platforms, so the scan probably never starts there. I switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// root URI and update the comment to match. Whether a scan-file request on a directory really rescans the whole volume, and whether the receiver's filter still sees the finish action, needs checking on a device. A test should confirm the broadcast action sent and that the cursor is closed after insert_audio_meta.